The PCM recorder is out of step with the code around it. It names a recording-callback type and an effects method under names that no longer match their definitions. It also looks up its listeners in a separate registry from the one used by the interruption callback, the data path and error reporting. The recorder should build again. Start notifications should go to the same managers that receive interruptions, audio data and errors for that recorder, so listeners see one consistent set of events.

Today `PcmRecorder2` does three things with stale names. During setup on API 29 and above, it creates a `RecorderRecordingCallback` and registers it on `AsyncTask.THREAD_POOL_EXECUTOR`. The callback class is actually `RecordingConfigCallback`, so I switch both the field type and the construction to that class. Next, it turns on effects with `effects.enable(...)`. I call the effects helper's `enableEffects` instead; I should check that `AudioEffectsEnabler` really defines that name. Finally, in start it sets the state to RECORDING and walks `ManagerRegistry.registry[this]`, calling `onStart` on every manager whose `isRecording` is set.

The bigger problem is that last lookup. The interruption callback, the read loop and the error path are all moving to `RecorderDispatcher`: they use `registry.getRecorderManagers`, `dispatchData` and `dispatchError`. If start keeps reading its own map, it could notify a different set of managers than the other events do. I could keep a direct map lookup here, but that puts registry details back into the recorder. So I go through `RecorderDispatcher.registry.getRecorderManagers(this)`. `RecordingConfigCallback` becomes internal, which matches the internal recorder it takes as a parameter.

Several behaviours must stay the same. A null lookup result notifies nobody. Only managers with `isRecording` set get `onStart`. A failure to register the callback, or to enable effects, is tracked and does not abort setup.

Tests should cover these cases:
- Start and an interruption from the callback reach the same managers.
- A manager without `isRecording` gets no start notification.
- A recorder with no registered managers starts quietly.
- An exception while enabling effects still lets setup continue.